Notebook updates queued for sync always use the default priority, even when SyncManager.updateNoteBook is called with a different one. The priority callers pass is silently dropped. Notebook updates should be queued with the priority the caller asks for, so urgent changes sync sooner.

Right now SyncManager.updateNoteBook takes a priority argument but forwards only modelId and udStatus to NoteBookSyncHelper.updateNoteBook. The helper builds its capsule with getSyncCapsule(105L, modelId, ud_status = udStatus) and no priority, so every notebook update is queued at whatever priority getSyncCapsule falls back to. The helper's own comment admits this. The cause is simply that the helper has no way to receive a priority. I'll add a priority parameter to the helper, defaulting to DbUtil.Priority.NORMAL, and pass it through to getSyncCapsule, which already accepts priority by name.

Giving it a default keeps any other callers of the helper compiling with today's behaviour. They probably still need a look, though. In SyncManager I'll pass udStatus and priority by name, so argument order can't swap them, and I'll update its KDoc. A test should check that a HIGH priority given to SyncManager.updateNoteBook reaches the inserted sync item, and that omitting it yields NORMAL.